The binding classes call ViewDataBinding through the short, unclear names `n` and `o`. These should become the descriptive names `mapBindings` and `onFieldChange`. That makes it clear what each call does, and every binding should use the same readable API.

Right now EventBannerBinding builds its bindings array with `ViewDataBinding.n(view, 10, null, ID_INDEX_MAP)`. It also overrides `o(int localFieldId, int fieldId, Object object)`, and that override just returns false. The parameter names already tell me what the methods do. One walks the view tree into a slot array, and the other reacts to a field change. The single-letter names hide that. I'm renaming them to `mapBindings` and `onFieldChange` on the base class. I'm not adding wrapper aliases, because two names for one method would keep the confusion alive.

This rename has to happen at the same time in ViewDataBinding and in every subclass. Many other bindings use the same pattern, such as AddressExposeBinding, SectionTitleBinding, SrpItemBinding and LabelGroupBinding. If any subclass is missed, its `@Override` won't compile, so the compiler will find the stragglers for me. The arguments and return values stay the same, so behaviour shouldn't change. Other callers of `n` or `o` still need a look. A test should check that each binding still fills the same slots after construction.